When the user opens the Profile tab, it shows their profile with no bottom bar. They cannot switch back to Home or any other tab from there. The profile that is the Profile tab's root should keep the bottom bar, light-styled like the other light tabs, so that every tab can be reached from every other.

The minting test taps "Profile" and then only checks that "Ada Lane" appears, the home feed is gone, and each tab path keeps its root. It never checks that the tab bar is still there. Route.Profile is a plain Route, not a BottomBarRoute, so the bar probably disappears on that screen. The test can't catch that. I'll make Profile implement BottomBarRoute with a Light bottomBarStyle, the same way the other tab roots declare their style. That's simpler than special-casing the profile path in whatever picks the bar. One edge case: Profile is also used for other users' profiles pushed onto a stack, and those would now show the bar too. That probably needs a look.

I'll extend the test's wait for the profile so it also requires "Home" in the texts. Then it will tap Home and wait for "created this NFT" and "Profile" to appear. That proves the bar works from the profile and that Home still shows its feed. The existing assertion that each tab path keeps its own root covers that the round trip leaves the paths unchanged.